Screens and helpers across the app call NetworkStatus's isOnline2 before they refresh, retry or download. We want a single check, isOnline, used everywhere instead. Consistent connectivity handling keeps offline behaviour predictable and makes the network check easier to maintain.

In FragmentProjects, the pull-to-refresh listener and the shared empty/error retry handler both gate their work on NetworkStatus.getInstance(getActivity()).isOnline2(getActivity()). When that returns true, refresh resets currentPage to 1 and fetches, and retry switches multiStateView to CONTENT and calls fetchProjects(currentPage). Otherwise the else branch runs. The same isOnline2 call appears in FragmentMembers, FragmentWC, CommonUtils, NewsLetterRecyclerAdapter, ListScreenActivity, NewsLetterActivity, AlbumActivity and MediaCoverageActivity_Old. So this should be a project-wide rename of the call, not a fix local to this fragment.

I'm switching each call site to isOnline with the same context argument, so the branching itself doesn't change. I still need to check that isOnline exists on NetworkStatus with that signature. I also need to see how its result differs from isOnline2, because that difference is the only real behaviour change. Any other callers of isOnline2 should be migrated the same way. A test should pin down that refresh and retry fetch when online and take the else path when offline.